ContextFactory in tv.fenlebex still depends on AppModule from the unnamed package, while sibling factories such as PropertiesFactory are built around ApplicationModule. The Context provider should depend on the same module as the rest, so the graph is consistent and this factory no longer needs the stray cross-package import.

Today ContextFactory imports unnamed.AppModule. Its constructor, the static provideContext, and create all take an AppModule. get() hands the stored module to provideContext, which wraps module.provideContext() in Objects.requireNonNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. PropertiesFactory already works against ApplicationModule in the same package. So the Context binding is the odd one out, and it needs a cross-package import to a class whose role is unclear.

The fix is to switch the field, the constructor, provideContext and create to ApplicationModule, drop the import, and update the Javadoc. The null-check behaviour and message stay the same. ApplicationModule has to expose provideContext() returning Context. I still need to confirm that, and check whether anything else still uses AppModule. Every caller of ContextFactory.create or its constructor has to pass an ApplicationModule. A test should show that get() returns the module's Context and throws NullPointerException when provideContext() returns null.